The local variable names in the server list item's bind code are misleading. Some point to constants such as IS_TUNNEL or IS_REPEAT_PORT that play no part in the comparison the code actually makes. One, boolProfilePasswordLength0, reads as "length is zero" when it holds the opposite. A comment about the address expression also uses one of those unclear names. Anyone reading or debugging how the address text and the tunnel and password icons get decided has to decode these names first. I want names and comments that state the checks plainly, with the displayed behaviour exactly as it is now.

The bind routine in ServerItemBindingImpl reads the current ServerProfile and works out three booleans. The first is whether the channel type equals 24. The second is whether the port equals 5900. The third is whether the password is non-empty, with a null password counted as empty. The 5900 check picks between dirty bits 0x8 and 0x4, and only 0x4 builds the " | port" suffix. The same check then decides whether the address is the host alone or the host plus that suffix. The channel type flag drives the tunnel icon, and the password flag drives the password hint icon. All of that logic is sound. The trouble is the names. IS_TUNNEL_boolProfileChannelTypeProtocolTunnelingJava24 and IS_REPEAT_PORT_boolProfilePortInt5900 carry prefixes that don't match the literal comparisons they hold, and where those prefixes come from is unclear. boolProfilePasswordLength0 suggests "length is 0" while it stores length != 0. The comment above the address assignment says "IS_REPEAT_PORT ?", which a reader can't map to anything in this method.

I'll rename the three locals so each describes what it compares: profileChannelTypeInt24, profilePortInt5900 and profilePasswordLengthInt0. This follows the field-plus-literal pattern the method already uses, as in profileHostProfilePortProfileHost. The password name still only says which length and which literal are involved, not the direction. The "read !profile.password.empty" comment next to it, which stays as it is, carries the sense. I considered more descriptive names like isTunnel or hasPassword. I'm keeping to the existing naming pattern so the method stays consistent with its neighbours. I'll rewrite the address comment to say profile.port == 5900 directly.

Nothing about evaluation changes. The comparisons, the dirty-bit checks against 0x3 and 0x4, the setting of 0x8 and 0x4, and the string concatenation stay put. The adapter calls on address, tunnelIcon, name, passwordHintIcon and viewOnlyHintIcon stay the same too. The edge cases documented in the comments still hold. A null profile gives "null | 0" and hides every icon. Host "pc" with port 5900 gives "pc", and with port 5901 it gives "pc | 5901". These are local renames, so no other code can depend on them. I just need to be sure I replace every use, including inside the nested dirty-flag block and the ternary, so none of the old identifiers remain.

The same cleanup goes along with it elsewhere. In ServerItemBinding, the abstract setProfile parameter called viewModel becomes profile. In the import/export fragment binding, a boolean that holds "value is not null" but was named ...Empty gets a name tied to the null check, and its string local is renamed as well. In DataBinderMapperImpl, convertBrIdToString returns the SparseArray lookup directly instead of through a temporary. None of these touch behaviour either.

For tests, I want to lock down current output so the rename is provably neutral. Binding a profile with port 5900 should show only the host, and port 5901 should append " | 5901". Channel type 24 should show the tunnel icon, and any other value should hide it. A non-empty password should show the hint icon, while an empty or null password should hide it. A null profile should yield "null | 0" with all icons hidden. If those pass before and after, the change is purely readability.